The shop list misbehaves in two ways. It crashes if it is given a null shop list. A recycled row whose shop has a type code other than the three known ones keeps the type label of whatever shop used that row before. Rows should show no stale type, and a null list should simply show nothing.

Right now the ShopListAdapter constructor stores the shops reference exactly as passed. So a null list probably blows up in getCount or getItem the first time the ListView asks for it. I'd rather normalise to an empty ArrayList once in the constructor than scatter null checks through every method. That also needs the ArrayList import if it isn't already there. In getView, the switch on getTypename sets typeView text only for "101", "102" and "103". Any other code leaves the holder's previous text in place, which is exactly how convertView reuse leaks old labels.

Adding a default branch that sets empty text fixes this where it happens, and I'll update the comment to say so. A null typename still throws, and the comment already says it must not be null, so I'm leaving that alone. A test should cover a null list giving a count of zero, and a recycled view with an unknown code ending up with an empty label.